PreferenceStore and AppRecyclerView have piled up duplicate aliases. `read`, `getValue`, `getConfigValue` and `getOrDefault` all do what `get` does. `addDivider`, `setUpAsGrid` and `setUpAsList` repeat `setupGrid` and `setupLinear`. `isBannerEnabled` just returns `isSaveEnabled`. Because of this, fragments read the same endpoint key in different ways. Keep one name for each operation and make every caller use it, so the API is easier to follow and maintain.

Right now SeriesFragment reads the endpoint with `prefs().read("url_endpoint", String::class)`, which is a literal key passed to an alias of `get`. It builds its grid with `addDivider`, which only forwards to `setupGrid`. Other screens read the same value through the companion `PreferenceStore.read`/`getValue`. I'm removing the aliases instead of adding more documentation on top of them, because having several names for one call is the actual problem. That means every caller has to move to `get` and `setupGrid` in the same change, or the build fails. Here I also switch to the `PreferenceStore.KEY_ENDPOINT` constant, so the key string lives in one place.

Behaviour should stay the same for the instance aliases, since they returned `get` directly. The companion helpers were typed nullable (`T?`) while `get` returns `T`, so callers that declared `String?` or cast with `as String` still need a look. The order must not change: `host` is read after the callback is registered, and `setupGrid` runs before `super.setupRecyclerView()`. A test should check that the endpoint read through `get(KEY_ENDPOINT, String::class)` matches what was stored, and that the grid's span count and spacing match the old `addDivider` result.